Dragging the timetable-style container with three fixed panes (grid, hour column, day row) moves the whole group instead of the panes inside it. The header panes don't stay aligned with the grid, and the drag limits never take effect. On release, everything jumps through a fixed 300,300 animation. Dragging should scroll the grid both ways, the hour column with it vertically and the day row horizontally, all within the limits. The panes should stay where the user left them.

Today the ACTION_MOVE handler checks each axis against limits taken from child 0's scroll offsets (iv0.getScrollX/getScrollY). It then calls this.scrollBy(deltaX, deltaY) on the group itself. Child 0 never scrolls, so its offsets stay put and the limit checks are probably meaningless. The group also slides as one block, so the hour and day strips can't act as frozen headers. My fix is to drop the group scroll. Inside the allowed-horizontal branch I scroll iv0 and iv2 by deltaX, and inside the allowed-vertical branch I scroll iv0 and iv1 by deltaY. The limits then read real offsets. When an axis is refused, the existing anchor behaviour stays as it is: mLastMotionX/Y isn't updated, and the next delta is measured from the older point. I also update the class comment to describe this.

snapToScreen currently starts the scroller at (0,0) by (300,300) whatever the state. I make it animate the group's own scroll back to the origin, using getScrollX/getScrollY as start and their negatives as the distance. The children's offsets are left alone. If computeScroll applies the scroller to the group, which I still need to confirm, the group rests at 0,0 and the panes keep their positions. A test should cover three steps. First, a move that would take scrollX below zero is ignored. Second, a later move lands grid, hours and days at the expected separate offsets while the group stays at 0,0. Third, after ACTION_UP and idling past the animation, nothing has moved.